The media converter and the classes around it still refer to helper names that are being retired elsewhere in the editor codebase. These are the HTML writer class used to turn CSS attributes into style attributes, and the vague `Style2` type that holds a parsed float alignment. Other parts of the media and embed code are moving to clearer names for the same concepts. Until this file follows them, it will not compile against the renamed classes. The wanted outcome is that media conversion keeps behaving exactly as before, only under the current names.

Right now `MediaConverter` imports `EditLiveHtmlWriter` and calls its static `mapCssToStyle(clone, styleSet)`. That call fills a fresh attribute set with the CSS values in HTML style form, so they can be listed next to the plain HTML attributes. The class also parses float alignment in two places. One reads `CSS.Attribute.FLOAT` through the attribute lookup and binds it through `Style2.PARSER`. The other binds `alignValue` tokens through an anonymous `Mapper` that calls `Style2.PARSER.apply(val.toString())`. The name `Style2` says nothing about what it holds, and how it got that name is unclear. In practice it only ever carries a float value: `MediaSource` turns it into a `float` CSS pair via `value()`. The cause of the work is the renames happening across the editor. `MediaSource` and `EmbedDetails` now declare `Maybe<FloatStyle>` fields, and the writer is expected as `EditLiveWriter`. So this file has to match, or its values will not type-check when passed into `MediaSource.create`.

I am doing a straight rename, not a wrapper or an alias for the old names. The other files are switching outright, so keeping `Style2` around would leave two names for one concept. The parsing logic, the lookup keys such as `data-lorvoria-url` and `data-lorvoria-specify-size`, and the default booleans stay as they are. Only the type names and the writer class change.

What else has to move: the import line, the two `Maybe<Style2>` declarations, and the generic parameters on the anonymous mapper. I still need to check that `EditLiveWriter.mapCssToStyle` keeps the same signature and static access. Any test should pin down that a media element with a float CSS attribute still round-trips to the same alignment, and that CSS-derived attributes still show up in the listed HTML properties.